The location sharing service only starts its background worker when a session is first started or joined, and that start-up is duplicated in both entry points. The worker should run for the whole life of the service, from creation until the service is destroyed.

Right now both session entry points check whether `workerThread` is null and, if so, build a new `WorkerThread`, keep it in `runThread` and start it. Each then sets `newData` under `waitObject` to wake the worker. That ties the worker's lifetime to the first session rather than to the service, and it repeats the same guard in two places. I'll create and start the thread once in `onCreate`. The session methods then only update `sessionId`, `userId`, `pathMode` and `locations` and notify the worker. I keep the notify path unchanged, since the worker will already be waiting on `waitObject` when a session begins.

The test has to follow this. It currently sleeps and asserts that nothing polls before a session, and that no longer holds, so I drop that check. What still matters is the shutdown side. After `bound.destroy()`, polling must stop within the idle window rather than sitting out the 20 s period. I probably need to confirm the destroy path still interrupts or signals the worker now that it always exists.